The activity injector map in the swap-to-pool activity subcomponent has no entry for ShowSignatureActivity. Injection for that screen fails when it is reached from this graph. Every subcomponent should register ShowSignatureActivity alongside its other activities, so the signature screen gets its dependencies wherever it is launched.

Right now the ImmutableMap built in `DaggerAppComponent$SwapToPoolActivitySubcomponentImpl` has entries for activities and services, such as FirebaseMessagingService, while its VideoPlayerActivity entry is commented out as well. The ShowSignatureActivity entry between them is commented out. Because of that, the dispatching injector for this subcomponent has no factory for ShowSignatureActivity. Injecting it probably throws a missing-binding error at runtime.

The fix is to put the entry back in place, mapped to `appComponentImpl.showSignatureActivitySubcomponentFactoryProvider`. It goes between the VideoPlayerActivity and FirebaseMessagingService puts so the map order matches the sibling subcomponents. The survey activity subcomponent has the same commented-out entry, so it needs the same restoration, and other subcomponents need a check too. I want to check that `showSignatureActivitySubcomponentFactoryProvider` is really declared and initialized on the app component impl; otherwise this won't compile. The map builder probably rejects duplicate keys, so I must not add the entry twice. A test should build this subcomponent's injector map and assert that it contains ShowSignatureActivity and that its value is a working factory.